The `savePaperInfo` method in `YFHttpClientImpl` calls its request-body parameter `ez`, and its javadoc says only "ez". That name says nothing about what callers pass in, which is a JSON payload for the custom paper save. Rename it so the signature and docs describe the content honestly. Behaviour stays the same.

Right now `savePaperInfo(Context, String pernr, String ez, YFAjaxCallBack)` builds params from `getBaseParams` with the `savePaperInfoForZDY` path under the user's `pernr`. It sets the body to `ez` and posts through `x.http().post` with a `YFAjaxCallBackHolder`. What `ez` means is unclear. The javadoc just repeats the name, so anyone calling it has to guess what string the body expects. Since this is sent as the raw body content, it is the serialized JSON of the paper info, and naming it `json` says that.

I'm only renaming the parameter and updating the `@param` line. The URL, the body handling and the callback wiring stay untouched. Parameter names aren't part of the Java call contract, so callers don't break. Still, I should check the `YFHttpClient` interface declaration and give it the same name so the two stay consistent. Nothing behavioural needs a new test. At most, an existing test should still confirm that the string passed in ends up as the POST body.